The lifecycle hooks that every element class overrides from ElementBase3 have names that are easy to confuse. readXml sits beside readElement, and init beside initChildren and finishChildren. From the names alone you cannot tell which is the per-element parse step, which is the entry point a constructor calls, and what each child hook does. We want the base class and every element class, BibliographySourceElement included, to use names that say what each step does. Read and write output must not change.

Today BibliographySourceElement overrides readXml to parse itself. Its reader constructor calls readElement, and its no-argument constructor calls init. resetFields replaces bibliographyEntries with a fresh list. initChildren only wires up the adder delegates, each of which supplies a fixed identifier through getDelegateId, and finishChildren is empty. writeXml emits the index title template first when it is not null, and then every bibliography entry template, each with the "text" prefix and a fixed element name. It disposes the entry iterator in a finally block. None of that behaviour needs to change. The trouble is purely that the hook names describe the plumbing badly: initChildren builds delegates, not children.

I'm renaming the hooks on the base class itself rather than adding clearer aliases beside the old names. Aliases would leave two ways to override the same step, and the confusion would stay. Because every override carries @Override, a hard rename makes the compiler point at each subclass that still uses an old name. So this class, NamedTextElement, NamedStyleElement, NamedPropertyElement, BibliographyReferenceElement and the rest all move together. The public write method is renamed too, so the nested calls here on indexTitleTemplate and on each entry template must switch to writeElement. Any external callers of the old write name also need updating.

The sibling elements also change their fallback attribute lookup to match on qualifiedName instead of localName. This class's attribute reading still needs a look for the same pattern. A test should pin down that a round trip produces identical XML, that the title template comes out before the entries whatever the input order, and that reset leaves an empty entry list.